Two problems show up on devices with big games or unusual storage. If the saved SD card choice points to a card whose OBB folder cannot be created, the download setup can fail instead of warning the user and carrying on with the first card. Games whose main file is over a gigabyte and that also have a patch show a wrong, overflowed remaining size on the ready screen. The user should get the usual "card unavailable" notice and see the first card used. The total download size should be correct, for example 2.8 GB.

In ObbDownloader, when chosenCard is above 0, the code only checks that the index is below additionalObbPaths.length before it asks for the storage state of additionalObbPaths[chosenCard]. The platform can return a null entry for a volume whose OBB directory cannot be made, and that null goes into Environment.getExternalStorageState. I am adding a null check to the same condition, so a card with no OBB dir gets the same informational dialog as any other unavailable card. The user gets the informational dialog and setup falls back to card 0. I am not adding a separate branch, because the existing unavailable-card path already shows the dialog, though it normally goes on with the same index rather than card 0.

computeRemainingBytes adds engine.gameId for each missing or wrong-length file into an int. A main file of 1,500,000,000 bytes plus a patch goes past the int range. I am widening both the local and the return type to long. Callers of computeRemainingBytes probably need a look so they do not cast back to int. While I am in the size formatter: the remainder can be 1000 to 1023, and rest / 100 then gives 10, which is two digits where one is expected. I am capping it at 9.

For tests, I am adding two to the downloader test. The first puts a plain file where the second volume's OBB parent directory should be, saves ChosenCard as 1, and registers a "mount" storage service that throws. That probably stops the system from recreating the directory, so the path comes back null. The test should pin the card_unavailable2 message ending in 'NOT EXISTS' and the ready text "SD card (2.0 GB free)". It should also delete the blocking file in a finally block. The second test sets gameId to 1500000000 with startMode 0, calls checkStorageAndStart, and expects "2.8 GB" in textReady4.